Dates that Emby sends, such as "2024-05-01T12:30:00.1234567Z", come out wrong when parsed. The seven-digit fraction is read as a count of milliseconds, which can push the time forward by hours. The trailing Z is ignored, so the device's local time zone is used instead of UTC. As a result, "added" dates for media drift depending on where the device is. These times should be read correctly as UTC in every zone.

Right now parseIsoDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" and uses the default time zone. SimpleDateFormat treats S as milliseconds, so a fraction like 1234567 becomes over twenty minutes of extra time. It also matches Z only as a quoted literal, so the parser applies the device's zone. The existing comment even names the millisecond problem without fixing it. My plan is to cut the fraction down to three digits with a regex anchored at the trailing Z, parse with "SSS", and set the parser's zone to UTC. Moving to java.time would be cleaner, but the file uses SimpleDateFormat throughout, and it probably needs to run on older Android versions.

The regex needs at least three fraction digits. With fewer, the regex leaves the string alone and SimpleDateFormat still parses it, reading the digits as a millisecond count. The null return on ParseException stays the same. I still need to check how callers handle null. A test should set the default zone to something like America/New_York, run a scan, and confirm the stored added date matches the expected UTC moment within a small tolerance.